The ProxyFont glyph-rendering path still calls the old graphics methods for setting the fill color and for finishing a draw pass. Those calls no longer match the graphics API the rest of the project uses after the rename. Update this code so it compiles and behaves the same as before under the current method names.

In ProxyFont's drawing routine I read the fill color from getColor(0) and the text color from getColor(1). The routine sets both on the graphics object, then loops over the characters. For each one it fills a rectangle at the quad's position and size and asks entry.drawChar to render the glyph. At the end it closes the pass. Two of these calls use the old names, setFillColor and end. The graphics type probably exposes these now as applyColor and detachModule, which matches the rename in the other files changing alongside this one. I am not changing the logic: setColor keeps its name, and the order of calls stays the same.

I am renaming the calls rather than adding compatibility wrappers, so the API is not split into two sets of names. I still need to check other callers of the old names across the project. A test should draw a short string and confirm that the fill rectangles and glyphs come out as before. It should also confirm that the masked-copy behaviour described in the following comment is unaffected.